The map helper class is hard to read and review. It uses bare magic numbers: 5 as the my-location display mode, and 1000 both as the walk-route success code and as the code passed when there is no location fix. It also uses vague names: m for a merchant in one place and for a marker in another, and i for the result code in the drive and ride callbacks. I want these replaced with the SDK's named constants and descriptive names, so the intent is obvious from the code. Runtime behaviour must stay exactly the same.

The helper configures a MyLocationStyle with myLocationType(5). It then runs a walking route search, and its onWalkRouteSearched callback treats code == 1000 as success. planWalkRoute has a short path for when myLocation is null: it calls onWalkRouteSearched(null, 1000) directly, and the comment says the search then ends with no result. Nothing in the code says what 5 means. A reader has to know the AMap SDK by heart to see that 1000 is its success code, and that the null-location path reuses that code on purpose. Anyone who changes one of these literals risks breaking the match with the other.

The AMap SDK already names these values, so I will use its constants rather than define local ones. For the location mode that is MyLocationStyle.LOCATION_TYPE_LOCATION_ROTATE_NO_CENTER. For the route code it is AMapException.CODE_AMAP_SUCCESS, which needs a new import from com.amap.api.services.core. A private constant in this class would also remove the literal, but it would copy a value the SDK owns, and it could drift if the SDK ever changed. Referring to the SDK constant keeps the comparison in the callback and the value passed from planWalkRoute tied to the same source.

The main risk is getting the mapping wrong. I should check in the SDK version this project builds against that LOCATION_TYPE_LOCATION_ROTATE_NO_CENTER equals 5 and CODE_AMAP_SUCCESS equals 1000. If either differs, the location layer would behave differently or the success branch would stop firing. The null-location path keeps passing the success code, and the callback already guards with result != null before it reads paths. That flow is unchanged; I am only naming it, not changing what happens when there is no fix.

The renames are local. In the merchant loop, m becomes merchant. In addMerchantMarker the local Marker m becomes marker, which also stops it looking like the merchant parameter it is tagged with through setObject. In onDriveRouteSearched and onRideRouteSearched, the int parameter i becomes code to match onWalkRouteSearched. Those two bodies are empty, and parameter names are not part of the interface contract, so the overrides still compile against the search listener.

Beyond the one import, nothing else in the file should need to change. The interval of 3000, the clear(true) call, the point.getY() latitude and point.getX() longitude order, and the alpha animation all stay as they are. Other code probably does not depend on these local names, but a quick search for any caller that relies on the literal 1000 or on myLocationType values from this class would be cheap.

Since this is a behaviour-preserving cleanup, a test should pin the constants to the literals they replace: CODE_AMAP_SUCCESS equals 1000 and LOCATION_TYPE_LOCATION_ROTATE_NO_CENTER equals 5. That way an SDK upgrade that changes them is caught. A behavioural check would also help. When planWalkRoute runs with no location, onWalkRouteSearched should take the success branch, see a null result, and draw no overlay. Markers added through addMerchantMarker should still carry their Merchant object for onMarkerClick.